Log calls across the service protocols, the connection pool and the connection class pass severity as bare integers (10, 20, 40, 60) and connection ids as -1. Readers cannot tell what these numbers mean. The levels should be named so intent is clear and consistent everywhere.

In PossibleMultipleExecutionServiceProtocol, when an I/O error other than the handled cases occurs, the code logs that it will resend the request, at level 40 with connection id -1. The same pattern runs through ServiceProtocolStub, Pool and Connection. Pool alone passes 20 as a level, and Pool and ServiceProtocolStub pass -1 as the id. Connection already uses Logger.ID_UNKNOWN in some places, so the literal -1 is inconsistent as well as opaque. I intend to reference the named level constants on ISRELogger (LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN, LOGLEVEL_ERROR) and Logger.ID_UNKNOWN instead of literals. Each file needs the ISRELogger import.

This is meant to change no behaviour. I have to confirm that LOGLEVEL_WARN is 40, DEBUG 10, INFO 20 and ERROR 60, and that ID_UNKNOWN is -1. Otherwise filtering would shift silently, for example for the retry warning here. A grep for remaining numeric level arguments covers the files I'm not editing by hand. Existing logging tests should pass unchanged. A small check that the constants equal the old values pins this down.